The home screen's row titles ignore the language chosen in settings. The tabs and other labels follow the app language, but the rows still show English titles such as "Trending Movies". The row titles should appear in the selected language, for example "熱門 電影" by default and "热门 电影" when simplified Chinese is chosen, so the dashboard reads consistently.

Today `movieRowItem` reads its `Context` from `LocalContext`, and the row titles are looked up through that context. That is the activity's own context, which carries the system locale rather than the language picked in settings. So the titles resolve to the English strings while everything around them is localised. The settings layer (ProvideSettings) already supplies a context in the chosen language through a composition local (`c4.q_2.c`, a name whose meaning is unclear). I'll read the context from that local instead. That keeps the fix inside the composable, and I don't have to recreate the activity or override its configuration, which would touch far more than one lookup. I still need to check whether the remembered value just after the lookup (`held`) is keyed on the context. If it is cached only once, a language change at runtime might leave stale titles.

Several tests wait for the dashboard by looking for "Trending Movies". These are the history, favourites, categories, play-from-details and main-activity tests. They now need to wait for "熱門 電影", including the negative check that the details route has replaced the dashboard. The language test is the one that actually pins the behaviour. With `language_index` set to 1, it should wait for both "首页" and "热门 电影", proving the row title follows the chosen language and not the default one.